The filter screen's navigation dispatcher still sends the old standalone filter events (clear, apply, toggle track, toggle venue, and so on) through the old receiver method. The filter screen now works with one family of events and a different set of actions. The dispatcher's kind numbers should send the current actions, in this order: apply filters, show a message, open tracks, open venues, dismiss, refresh, clear all and cancel. Every other kind should confirm the selection. Until this is done, the dispatcher no longer matches what the filter screen handles, and its buttons stop reaching the screen.

Today `invoke` switches on `kind`. Cases 0 to 7 each pass one singleton from the `agenda.filter` package to `dispatcher.onEvent`. These are ClearFilters, ApplyFilters, ToggleTrack, ToggleVenue, ToggleSessionType, ToggleDay, ChangeTimeRange and ToggleDate. Any other value, negatives included, falls to the default and sends OpenSheet. The method then returns `Unit.INSTANCE`. The filter events now live as nested cases of one event type, and the receiver takes them through `handleEvent`. So every case has to move to the new names, and all nine separate imports collapse into one. The same pass is probably also moving the state models to accessor methods (`getTracks()`, `isChecked()`) and splitting the session-list kinds out of ListStateFunction, so I should build this together with those.

I am keeping the explicit switch with a default branch. I considered an indexed table of events, but that would need its own bounds check. The switch already states the rule that 0 to 7 are specific and everything else is the fallback. The default now sends ConfirmSelection instead of OpenSheet, so the comment above the switch has to name ConfirmSelection. Otherwise it would describe behaviour that no longer exists. Each case still ends in `break`, and the default is last, so exactly one event goes out per call.

The risky part is that the numbers change meaning, not just names. Kind 0 used to clear and now applies, and kind 6 now clears all. Every place that builds this dispatcher with a kind number still needs a look to confirm it passes the number for the action it intends. A test should check that kinds 0 to 7 each send exactly the expected event through `handleEvent` and nothing else. It should check that -1 and 8 both send ConfirmSelection. It should also check that `invoke` returns `Unit.INSTANCE`.